Every place that starts or continues an event chain builds its Tracker by hand, generating ids and wiring correlation and parent links itself. This is error-prone and inconsistent. We want a single, standard way to open a new correlation chain and to derive a child event from an existing tracker.

Today Tracker is a plain data class holding correlationId, eventId, parentEventId, producer, source and a createdAt defaulting to Instant.now(). Nothing in it helps create a valid tracker, so callers probably generate ids ad hoc and can easily forget to set parentEventId or accidentally break the correlationId. I'll add a root constructor function that generates one UUID and uses it for both correlationId and eventId, with a null parent. I'll also add an extension on Tracker that copies the tracker with a fresh eventId and sets parentEventId to the current eventId, keeping correlationId. Producer and source default to the parent's values but can be overridden.

I prefer top-level functions over a companion object because they stay beside the data class and keep the class itself untouched. One thing to note is that copy keeps createdAt, so a child inherits the parent's timestamp. I should decide whether that is intended. Tests should check three things. A root has equal correlationId and eventId and a null parent. A child keeps correlationId, points its parent at the old eventId and gets a new eventId. Overrides replace producer and source. The existing call sites that build trackers by hand still need a look so they can move to these helpers.